The AI doctor FAQ dialog still calls the old click-debounce helper and the old adapter update method. The rest of the module is moving to the shared click utility, and to the adapter's current API. The dialog should use those too, so that it builds and behaves like the other screens. The close button must keep its 600 ms tap debounce.

Today AiChatFaqDialog debounces the close button through ViewUtils.setClickDebounced with 600L, and it feeds the observed faqList into AiFaqAdapter through updateList. The other screens in this module now use ClickUtils.setDebouncedClickListener from app.util5, so I'll switch the dialog to that call. It takes the same view, the same 600L delay, and a block that calls dismiss(). Keeping the 600 ms value matters, because the comment says it stops repeated dismiss calls. For the adapter I'll call setNewData in place of updateList. I should check that setNewData replaces the whole list, as updateList appears to, and doesn't append to it.

I also need to make params non-private. I think FaqItemChildClickListener, which receives this dialog, reads the FAQ parameters from it, but I need to confirm that in that class. The util3 import goes away along with the old call. A test should check two things. A quick double tap on closeButton should dismiss only once within the 600 ms window. A new faqList emission should replace the adapter's contents and not add to them.